When one query-extension element in the search context configuration declares the same variable name twice, the duplicate is accepted and no error is raised. Duplicates are caught only across separate elements. A repeated name inside a single element should be rejected with the usual "Duplicated variable name" error, so configuration mistakes surface early.

Right now, each variable in a query-extension element becomes a QueryExtensionVariable built from its name and default value. The parser then checks for a duplicate only against queryExtensionVariables, which holds variables kept from earlier elements. The current element's variables collect in the local list lc and are merged only after that element's loop finishes. So two variables with the same name in one element both end up in lc, and the check never sees the clash. The existing comment says this ordering outright.

I could merge each variable into queryExtensionVariables as I go, but that changes when and how the local list is added. The smaller fix is to also check lc.contains(qzv) before adding. The null guard on queryExtensionVariables is still needed for the first element. This relies on QueryExtensionVariable equality being based on the name, which I still need to confirm. A test should reject a duplicate inside one element, still reject a duplicate across two elements, and accept distinct names.